The homework submission list does not compile or render correctly right now. Its adapter extends an unclear base, AdapterExtKt, instead of a properly typed list adapter, and the avatar placeholder is set through an unclear call, j. The list of student submissions should show each student's avatar, with the default avatar as a placeholder, together with their name and details.

HomeworkSubmitAdapter extends AdapterExtKt and passes it only the layout. That base has no item type parameter, so the override of convert that takes a HomeworkStatisticsData.HomeworkDetailStudentData probably has nothing to override. The Coil request builder also calls j(DrawableIds.default_avatar). That name is unclear, and the intent is plainly a placeholder for the circle-cropped avatar. I will extend BaseQuickAdapter<HomeworkDetailStudentData, BaseViewHolder> with the same layout id. I will also import BaseQuickAdapter and call placeholder(DrawableIds.default_avatar).

HomeworkListAdapter has the same problem and gets the same fix, with HomeworkItemData as its item type. The new AttachmentTypeAdapter already uses BaseQuickAdapter directly, so using that base everywhere keeps the package consistent. I still need to check whether anything else references AdapterExtKt before I drop it. A test should bind a student item and check that the name text is set and that the avatar loads with the default placeholder.